The folder picker dialog base class no longer matches the code around it. It still relies on older helpers and names: a secondary view model property, a second loading flag, a separate parcel helper, a keyboard helper, and an older skeleton animator. Meanwhile the create-folder dialog, the breadcrumb view and the subclasses have moved to the shared folder-browser API. The picker needs to work with that API again. Loading skeletons, folder creation results, breadcrumb navigation and keyboard hiding should all behave as before, so that picking and creating upload folders keeps working.

Today `FolderPickerFragment` reaches its view model through an abstract `viewModel2: T`. It binds that into `DialogFolderPickerBinding` and observes `items`, `loading2`, `parentFolderList`, `firstPageLoading` and `scrollToTop` on it. The list skeleton comes from an `AnimatorHandle` built with `attachAnimator` and started or stopped by `isRunning`. A created folder comes back in a fragment result and is unwrapped with `ParcelHelper.unwrap`. The keyboard is hidden through `KeyboardHelper`. The breadcrumb callback takes a `FolderItemVo`. Each of these now disagrees with its neighbours. The binding's `setViewModel` takes a plain `FolderBrowserViewModel`. `CreateFolderDialog` now wraps its result with `Parcels.wrap`. It also calls `ComponentHelper` directly as a static-style helper. The breadcrumb listener speaks in `BreadcrumbPathItemVo`.

I want one accessor that every subclass supplies. An abstract `getFolderBrowserViewModel(): FolderBrowserViewModel` fits the binding's type exactly. Subclasses like `UploadFolderDialog` already hold their own `viewModel`, probably a lazily delegated one, so they can just return it. I could keep the abstract property and only rename it. A function, though, makes no claim about storage and avoids a second field shadowing the subclass's own view model. The generic `T` stays on the class for now, even though this file no longer needs it. The loading observer moves from `loading2` to `loading`, the one loading flag I mean to keep on the base view model.

For the skeleton, I switch to the skeletonlayout library's `Skeleton`. I build it with `applySkeleton(R.layout.item_folder_skeleton, pageSize, config)` and style it through `SkeletonUtils.applySkeletonStyle(SkeletonConfig, context)`. The `itemDecoration` is added in `showSkeleton` and removed in `hideSkeleton`. That pairing must hold. So removal stays guarded, now by `isSkeleton()`, and only then do I call `showOriginal()`. A `firstPageLoading` false that arrives before any true then does not remove a decoration that was never added. I need to check that `SkeletonUtils.applySkeletonStyle` accepts this argument shape. I also need to check that `item_folder_skeleton` still renders under the new library.

The folder-created path is the risky one. Wrapping and unwrapping must go through the same mechanism. `CreateFolderDialog` now uses `Parcels.wrap`, so the picker must use `Parcels.unwrap`, or the result will not decode. The `!!` on `accountUuid` and `uuid` is unchanged, so the created `FileItemVo` must still carry both. The breadcrumb callback now takes `BreadcrumbPathItemVo` and casts it to `FolderItemVo` for `popFolder`. That works only if every path item the view hands back is a folder. I believe the items come from `parentFolderList`, but I should confirm it, since any other kind would throw at the cast.

Other places have to move with this. Every subclass must implement `getFolderBrowserViewModel()` instead of `viewModel2`. `UploadFolderDialog` already reads `currentFolderUuid`, `parentFolderList` and `getSelectedDiskId()` from its view model, so its `UploadFolderPickerViewModel` needs those members. `KeyboardHelper` call sites become `ComponentHelper.hideKeyboardFromView`, which should be callable without an instance. The Gradle setup probably needs the skeletonlayout and parceler dependencies, and that still needs a look.

A test should pin down four things. A folder result wrapped by `CreateFolderDialog` unwraps here and reaches `pushFolder` with the right `accountUuid` and `uuid`. A `firstPageLoading` true then false adds and removes the item decoration exactly once. A false with no preceding true leaves the decorations untouched. A breadcrumb click pops to the clicked folder. It should also check that `loading` drives `setEndlessScrollEnable`.